The method that reports the candidate contact submission result also writes the user's real name to the local database. Its comment wrongly says the name is stored whatever the outcome. Reporting the result should only show the dialog. The comment should say the name is saved only on success.

Right now getSubmissionResultFromActivity builds a success or failure message and shows it in an AlertDialog with an OK button. Then, when result is greater than zero, it joins the first-name and last-name text fields with a space, sets that as userObject's real name, and calls dbHelper.updateUser. The doc comment reads as if the name is stored unconditionally, which is not what the code does. Mixing persistence into a display callback also makes it easy for the local user record to be written from more than one place.

I am dropping the write from this method so it only reports. I am rewording the comment so it states the real rule: names are stored only after a successful submission. Before doing this I still need to confirm that the success path elsewhere in this fragment really stores the joined name. If it doesn't, removing this block would mean the name is never saved. A test should check that a failed result (zero or less) leaves the stored real name unchanged. It should also check that a successful submission ends with "first last" saved exactly once.